An energy pole can be linked to a position whose tile entity is not an IVoltage. That happens when the stored target has since been replaced by some other block with a tile entity. The pole's update then crashes with a cast failure. It should treat such a target as having no far endpoint, the same way it handles an empty position, so the world keeps running.

In TileEntityEnergyPole, for each linked position in next[i], the pole builds the far anchor Vec3 for the packet it sends to the dimension. The height of that anchor comes from the target tile's getMult. The current check only asks whether func_175625_s returns non-null, and then casts the result to IVoltage. If the target position now holds an unrelated tile entity, such as a chest, that cast throws ClassCastException inside the tick. A stale link after someone breaks and replaces a block is an ordinary situation, not a rare one.

I'll replace the null test with an instanceof IVoltage test. That covers null as well, and it routes non-IVoltage tiles to the existing null-endpoint branch. I'm keeping that branch rather than clearing next[i] here, which keeps the change small. The packet consumer probably already copes with a null endpoint, since empty positions produce one today. A test should link a pole to a position, swap in a non-IVoltage tile entity, tick the pole, and check that there is no exception and that a null endpoint is sent.